BookLayout carries its own listener that reports init and page-turn events, but nothing needs those callbacks any more, and keeping them adds surface that has to be maintained and tested. The layout should just show pages and animate turns without reporting these events to anyone.

Right now BookLayout holds an IListener set through setListener. setPageAdapter resets index to 0, calls showPage, and then fires onInit if a listener exists. When a turn animation finishes, the completion callback sets index to target, shows the page, puts state back to READY, and then calls onNextPage or onPrevPage depending on next. These callbacks are the only reason the field and setter exist. Simply not calling setListener anywhere would leave dead plumbing around. So I drop the field, the setter, and both notification blocks together, and update the javadoc on setPageAdapter so it no longer promises onInit.

The page-turn order of index update, showPage, then READY stays as it is. Other files probably still call setListener or implement IListener; I still need to check them, and check whether the interface itself can go. A test should confirm that setPageAdapter shows the first page and that after a turn the index moves and state returns to READY.